The view binding classes look up their view ids through `R.AppIds` (imported either as `R.AppIds` or as `AppIds`). They should use the standard `R.id` class that Android resource generation produces. `ChannelInfoBinding` is one of these classes, and so are the other bindings and a test that mentions `R.AppIds` in its description. The ids are what `bind` passes to `findChildViewById`, so they have to name the layout's real ids. Every binding should resolve its ids the same conventional way. Nothing else in how the bindings behave should change.

Right now `ChannelInfoBinding.bind` imports `com.cilabs.conf.ces.R.AppIds` and assigns `id = AppIds.archiveButton`, `AppIds.chatNameEdit` and so on for each required view. It does this inside the labeled `missingId` block, which breaks out when a lookup returns null. The nested `AppIds` class is an unusual place for view ids. The usual place is `R.id`. Nothing in this file explains why `AppIds` is used. The other bindings mix `R.AppIds.x` with a bare `AppIds.x`, which makes it clear this should be one convention everywhere.

In this file I'll import `com.cilabs.conf.ces.R` itself and write `R.id.archiveButton`, `R.id.archiveDivider`, and so on, through `R.id.participantsText`. I prefer qualifying through `R` over importing `R.id` directly. A bare `id` would collide with the local `int id` variable in `bind`, and `R.id.x` mirrors the `R.AppIds.x` style most of the other bindings already use. The order of the checks and the break-on-null flow stay exactly as they are. When several views are missing, the first missing one is still reported, so this is only a change in how the names resolve.

The same rewrite has to happen in every binding that touches `AppIds`. One case is `LogoutBinding`, which imports both `R` and `R.AppIds`, so its `AppIds` import just goes away. The Robolectric `ViewLayerTest` doc comment should say `R.id` too. Whether `R.AppIds` still exists anywhere, or has other callers, needs a check across the project. A test should confirm that a binding inflates its layout and finds views through `R.id`, and that a missing view is reported under the right id name.